The BTL Y-wing's fuel only drains while its motion is positive along at least one of the x, y or z axes. Flying toward negative x or z, or descending, with no positive component, burns no fuel, so pilots can travel forever in those directions. Fuel should drain whenever the ship is actually moving, whatever the direction, and stay untouched only when it is stationary.

In the tick procedure, when the rider's vehicle is a BtlbywingEntity with "Fuel" above 0, the code sets the vehicle's motion from the rider's look vector and thrust values. It then subtracts 0.01 from "Fuel" only if m_7096_, m_7098_ or m_7094_ of the vehicle's motion is greater than zero. Each of those checks is one-sided, so any motion made up entirely of zero or negative components costs nothing. The comment above the check describes that same behaviour. The fix is to test each component with != 0 in place of > 0, which charges for movement in any direction. I considered comparing the motion length against a small epsilon instead. But != 0 keeps the existing shape of the condition and matches what the comment will say, so I'll use that and update the comment to read "nonzero" as well.

One edge case: very small leftover motion, such as gravity or drag residue, may now cost fuel on ticks when the ship is barely drifting. That is probably acceptable. A test should set a negative-only velocity, for example negative x with zero y and z, and check that "Fuel" drops by 0.01 per tick. It should also check that zero motion leaves "Fuel" unchanged.